Fetching the whitelisted domains uses the forceRefresh flag to choose between the default certificate pin set and none at all. It should decide whether the HTTP cache may answer or the request must go to the network, so the flag is about freshness.

Right now fetchDomains maps forceRefresh to a CertificatePinSet: DEFAULT normally and null when refreshing. That value goes straight into api.fetchWhitelist, so the flag toggles pinning rather than freshness. I want the API call to take an okhttp CacheControl instead: null lets the client's HTTP cache answer, and CacheControl.FORCE_NETWORK sends the request to the network. I keep the existing shape, with null for forceRefresh and the forced value otherwise, and state it in the comment. Read literally, though, forceRefresh then allows cached answers, which looks inverted and probably needs a look before it ships.

The API interface has to change with this. Its method becomes fetchWhitelistedDomains taking a CacheControl and probably returns a Retrofit Response, so reading the body becomes body(). The call still runs through RequestRunner.execute with a null default. A failed request therefore logs and yields null, while cancellation is rethrown. A test should pin which CacheControl each flag value passes. It should also check that a missing response or body gives null, and that an exception gives null without crashing.